If the user starts a download and then leaves the screen, the finished download is never recorded. The completion listener is tied to the screen that started the download. It should live on, so the download is saved even after the user navigates away.

Today DownloadHelper registers its completion BroadcastReceiver on the activity. On TIRAMISU and later it goes through SdkCompatHelpers.registerReceiver, which takes a NewBaseActivity. On older versions it calls activity.registerReceiver. Receivers registered this way are bound to the activity's lifetime. If the user leaves the screen before the download finishes, the receiver probably goes away with the activity, and the completion broadcast is missed. So I register on activity.applicationContext instead. To do that, the SdkCompatHelpers overload must accept a plain Context rather than NewBaseActivity, and the NewBaseActivity import there becomes unused.

Unregistration has to use the same context. The error path that unregisters downloadReceiver switches to applicationContext too. Otherwise the unregister call would target the activity while the receiver sits on the application. Any other unregister site for downloadReceiver still needs a look, to confirm it uses the application context as well. Because an application-scoped receiver no longer dies with the screen, every completion or error path has to unregister it and null the field, or it will stay registered. A test should start a download, finish the activity, deliver the completion broadcast, and check that the download is still recorded.